The home screen's navigation code uses several different controller types: RouteNavigator, NavController and NavHandle. The same controller object is cast to whichever of these each place expects. The home content should treat the nav controller as the standard androidx NavHostController everywhere, so the types agree along the whole chain.

Right now HomeScreenContent casts its stored target to RouteNavigator before passing it, along with the SnackbarHostState, composer and changed flags of 48, into the content lambda. Elsewhere, HomeScreenContent2 builds this object after casting the same value to NavHandle. NavigationScaffold and mainGraph take a navigation.NavController, and NavHostContent casts its argument to RouteNavigator. The object moving through this chain is probably the single controller created by the nav host, yet every hop names it differently. Any hop whose type does not match the actual instance risks a ClassCastException.

I am switching the cast in this class to androidx.navigation.NavHostController. I am also changing the import from navigation.RouteNavigator to match, rather than adding another adapter type. The same switch has to happen across the whole chain: NavHostContent, HomeActionCallback's navigate call, NavigationScaffold, mainGraph, the i_2.e bridge, ComposableDispatcher, HomeScreenContent2 and MultiActionLambda. The invoke call and the headerVisible read from HomeUiState.disconnected stay as they are. A test should render the home content with a real NavHostController and confirm that no cast fails. It should also check that tapping an item whose route is already the current destination does not push a duplicate entry.